The settings screen's view model still depends on the old packages: the API repository from the old networking module, the binding command and live-event classes from the old MVVM kit, the shared Constant from the old location, and a custom helper for reading the version name. The rest of the app has moved to the new core packages and the shared utility library. The settings screen should build against those same packages and keep showing "当前版本" plus the app's version.

SettingViewModel extends ToolbarViewModel typed on ApiRepository. It imports that repository, BindingCommand, SingleLiveEvent and Constant from packages that the other code has moved away from. The new feedback view model takes ApiRepository from core.app.data, and the new generated binding imports BindingCommand from core.mvvm.binding.command. So the old imports probably no longer match the classes this screen gets and hands out. The version label is built from VersionUtils.getVersionName(application). The new UpgradeManager already reads the installed version through blankj AppUtils, so I'll use AppUtils.getAppVersionName() here too and stop relying on a separate helper.

The fix is to repoint the imports: ApiRepository to core.app.data, BindingCommand and SingleLiveEvent to core.mvvm, Constant to com.renlelia.beans. The logic stays as it is. AppUtils needs no context, so the application argument falls out of that call, and the subtitle "设置" is set as before. I need to check that every Constant field the class uses exists under the new package, and that ToolbarViewModel accepts the new repository type. A test should confirm that versionText reads "当前版本 " followed by the installed version name, and that the commands bound by SettingBinding still fire.